The interstitial ad presenter goes through an in-project interstitial wrapper and a base listener whose methods have unclear single-letter names. Nobody can tell which callback means "loaded", "opened", "failed" or "closed", or which call checks readiness versus shows the ad. This makes the code hard to maintain and easy to break when the ads SDK changes. The presenter should use the Google Mobile Ads SDK's own interstitial and listener types, with readable lifecycle callbacks. Analytics events, the usage counter, load-if-not-loaded behaviour and the close-time callback must all work as they do today.

Today `InterstitialPresenter` creates an `InterstitialAd` from an in-project ads package and attaches a `BaseAdListener` whose overrides are named `a()`, `b()`, `a(int)` and `c()`. From the bodies I can map them. `a()` sends `AdLoaded`. `b()` sends `AdShown` and records the "V0Y" usage. `a(int)` sends `AdFailed`. `c()` is the only one that calls `notifyCallback()`. On the ad itself, `a()` is used as a readiness check before loading or showing, `b()` shows it, and `a(listener)` attaches the listener. These names carry no meaning, so the mapping only lives in the comments and in my head.

I'll switch to `com.google.android.gms.ads.InterstitialAd` and `AdListener` directly. The listener becomes `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`. Each still calls super first and then does exactly what it did before, and `notifyCallback()` stays only in `onAdClosed`. On the ad, the calls become `isLoaded()`, `show()` and `setAdListener(listener)`. `setAdUnitId` with the transliterated id and `loadAd(request)` keep their form. I'll also update the comment in `loadAd` so it refers to `isLoaded()`. Keeping the wrapper and just renaming its methods would still leave a home-grown layer over the SDK with no clear benefit. Using the SDK types removes that indirection. I do need to confirm that the SDK version in the build still provides `onAdFailedToLoad(int)` with an int error code.

Other places probably still reference the in-project interstitial wrapper and `BaseAdListener`. I need to check whether anything else uses them and either migrate those callers too or delete the classes once they are unused. Tests should pin down several behaviours. `show()` calls `show()` and returns true when `isLoaded()` is true, and otherwise triggers `loadAd()`. Loading builds a request only when the ad is not already loaded. `ensureAd` creates the ad once and attaches the listener. Each listener callback sends its analytics event tagged "interstitial", opening records the usage counter, and only closing notifies the callback.